The quote entry dialog stores four constructor arguments under names that do not match what they hold. The value used as a decimal-place count when formatting the fetched price is called `userId`. The second value passed to `MainActivity.setDecimalFormats` is called `token`. The two values sent with every price lookup, around the item and unit, are called `docNo` and `remark`. Anyone reading or calling the dialog is likely to pass the wrong values. The names should say what each value really is. Behaviour, including the request format sent to the server, must stay exactly the same.

Tracing how `QuoteInsertDialog` uses its fields shows the mismatch. `userId` is passed as the first argument to `MainActivity.setDecimalFormats(userId, token, "0")`. It is also spliced into a format string, `"%." + userId + "f"`, to format the fetched price. So it is a count of decimal places, not a user identifier. `token` is only the second argument to that same decimals call, so it is the other precision setting. In the price lookup, `request.funcString` is built as `bType`, `docNo`, `fetchedNo`, the unit, and `remark`, joined with `"@#1#@"`. The surrounding context suggests those two strings are the customer and the currency the price is quoted in, not a document number and a free-text remark.

This is a naming problem, not a logic problem. I rename `userId` to `unitDecimals`, `token` to `priceDecimals`, `docNo` to `customerNo`, and `remark` to `currency`. I apply the same names to the parameters of both constructors. The assignment order, parameter positions and types all stay the same. The `bn` flag and the init values in the longer constructor are left alone. I also update the inline comment describing the `funcString` field order so it lists customerNo and currency instead of the old names. Otherwise the comment would go on spreading the confusion.

I could instead add new correctly named fields and keep the old ones as aliases. That would leave two names for one value and invite drift. I could also change the parameter order to put the two decimal settings together in a clearer way. That would silently break every caller, because the parameters involved are all `String`s and the compiler would not catch a swap. Keeping positions fixed means no call site needs editing to keep working. The names simply start telling the truth.

`QuoteInfoDialog` has the same problem, and I fix it alongside this one. Its `label` and `note` fields become `unitDecimals` and `priceDecimals`. In its constructor, the position that held `label` now holds `unitDecimals`, and the one that held `note` now holds `priceDecimals`. The order is preserved there too. I still need to read the call sites of both dialogs. They should pass values that fit the new names in those positions. If one does not, I should stop and understand why rather than assume the rename fixed it.

One thing stands out once the names are honest. `priceEdit` is formatted with the first decimal setting, now `unitDecimals`, while `setDecimalFormats` receives `priceDecimals` as well. I keep that expression exactly as it behaves today, because this work must not change behaviour. However, the call probably deserves its own look afterwards, since the clearer names make the question visible.

For tests, the key things to lock down are the outputs that leave the dialog. For given constructor arguments, `request.funcString` must come out byte-for-byte the same. It should be `bType`, then the third constructor string, the item number, the unit, and the fourth constructor string, in that order with the same separator, for both the `unitChosen` branch and the other branch. `setDecimalFormats` must get the same two values in the same order, followed by `"0"`. The price text shown after a fetch must use the same number of decimal places as before.